On the account deletion screen, choosing to email support crashes the app when the device has no mail app to handle the mailto address. It should not crash. The screen should close as cancelled, the same way it does after the mail app is launched.

Right now the closure's invoke builds an ACTION_SENDTO intent from the mailto address and passes it straight to activity.startActivity. After that it sets RESULT_CANCELED and finishes the activity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The exception is never caught, so the app crashes, and setResult and finish never run. I could check first with resolveActivity, but that is less reliable, since package visibility rules on newer Android versions can hide a handler that actually exists. Catching the exact exception is simpler and covers every case.

The catch block can stay empty apart from a comment, because the next steps already do what we want: report cancelled and close the screen. I'm not showing a toast or other message here. A test should start the closure with no mail handler and check that nothing is thrown, the result is RESULT_CANCELED, and the activity is finishing. A second test should confirm the intent is still sent when a handler exists.